LocalStore saves and loads the first-run, login and user beans through a helper type, e_2, whose methods K and b have unclear names. Nobody can tell what format these beans are written in or how they are read back. That matters because other code reads the stored login token for request headers and for the splash logic. The beans should be stored as plain JSON under the same preference keys, through a widely known library, so the stored data is readable.

Each save method in LocalStore checks its bean for null, turns it into a string with new e_2().K(bean), and writes that string through SpHelper under a fixed key: local_first_run_bean, local_login_bean or local_user_bean. Each get method does the reverse with new e_2().b(json, Bean.class) inside a try that catches JSONException. The catch is made legal by an odd unreachable throw. Judging by its shape, e_2 is probably a JSON mapper, but nothing about K or b says so.

The project already relies on Gson, since Retrofit is built with GsonConverterFactory. So I will call Gson's toJson and fromJson directly at all six sites instead of wrapping e_2 in clearer names. Putting a new wrapper in front of an unclear type would still hide the real dependency. The keys stay the same and the beans stay the same. The file probably needs a Gson import, which I still need to check. I also need to confirm whether anything else in the project still uses e_2.

The catch clauses deserve a look. They only name JSONException, and Gson signals bad input with its own exception types, so a corrupt stored string may not be caught there. I also need to check how a missing value reaches fromJson. A test should save each of the three beans, read it back, and check that the fields match, especially the login token. It should also check that a get with nothing stored returns null, and how a malformed stored string is handled.